The XML response parsers across the activities use different names for one and the same flag. It is called bSet in some places and inBuilding, ChkTitle, isIterator or inTitleElement in others, and none of those names say what the flag means. I want one descriptive name used consistently in every parser, so that readers can see the loops share the same logic and maintain them together. Parsing behaviour should not change.

In BitCoinAddActivity's response loop, bSet becomes true on a START_TAG that is not xml, body or item. It gates reading the TEXT into the next positional field (no, money, USD and so on). On END_TAG it bumps count when still set, so an empty element keeps its slot, and it is cleared after TEXT and END_TAG. So the flag really means "we are inside a value element whose text is the next field". "bSet" tells the reader nothing. The sibling activities carry the same flag as inBuilding, ChkTitle, isIterator and inTitleElement, and those names actively mislead: there is no building, title or iterator involved.

I'll rename it to inText everywhere and touch nothing else. The conditions, the count handling and the branch order stay exactly as they are. While I'm at it I'll lowercase the capitalized local Tag in AgreeActivity and drop the redundant "== true" in ShopSendActivity. Since this is a pure rename, the existing parsing tests, or a quick check that the fields still fill in order (including when an element is empty), should pass unchanged. The parsers in the other files get the same sweep.